Several activities, including MultipleAuthenticationActivity, each build the ConfigurationViewModel by hand with the same ViewModelProvider-and-factory call. The wiring is duplicated, and a change to how the view model is created would have to be repeated in every screen. The lookup should live in one shared place.

Today MultipleAuthenticationActivity.onCreate gets its configurationViewModel by calling ViewModelProvider(this, AppProvider.viewModelFactory(this)).get(ConfigurationViewModel::class.java). LoginViewActivity and ConfigurationActivity repeat the same call, and UpdateActivity.runDelayedTask repeats it with its activity parameter in place of this. The view model's scoping, activity-owned through ViewModelProvider, is correct. The problem is only that the call is spelled out in four places. AppProvider already owns the factory, so it is the natural home for a helper that does the whole lookup. The helper should take a ComponentActivity, because that is both the ViewModelStoreOwner and a Context for viewModelFactory.

Each caller becomes a single call, and its androidx.lifecycle.ViewModelProvider import goes away. In UpdateActivity the ConfigurationViewModel import can go too, probably because nothing else in that file names the type. The activities are all ComponentActivity subclasses, so they pass themselves. I should still check that any other call site of viewModelFactory is covered. A test should confirm that repeated lookups from the same activity return the same instance.